The "wallpaper destination shown" analytics event fires on every app start, before the depth apply destination picker has ever opened. That inflates the numbers and breaks the funnel. The event should be logged only when the picker is actually shown.

Right now `onCreate` finishes the widget tick setup, then launches `AppLaunchTask(this, null, 1)` on `GlobalScope` with the IO dispatcher. The comment calls it "the launch's analytics event". Index 0 of that task, the legacy import, runs elsewhere in `StartupSync`. Index 1 is really the event saying the destination dialog was shown, so every cold start records a picker view that never happened. I'm removing that launch from the application entirely. The depth apply dialog's start effect will run the task with index 1 when the picker appears. I won't keep the launch-time call alongside it, because every user who opens the picker would then be counted twice. Nothing else in `onCreate` changes, and the legacy import stays where it is.

The dialog's start effect used to prebuild the wallpaper renderer off the main thread, and that goes away. I still need to confirm that `wallpaperRenderer` builds lazily without stalling the dialog's tiles. The test should open a free, non-live wallpaper, enable analytics on the application and apply it to the lock screen. It should then assert that a FirebaseAnalytics log starting with `wallpaper_destination_shown` exists, and that the lock-screen bitmap and message still come out as before.